The alarm tree node code no longer builds against AlarmGroup's phase accessors, zeroPhaseValue() and getPhase(), which now report the phase as a number rather than a yes/no value. The tree classes should build again and behave exactly as before. A nonzero phase should count as "set" and zero as "clear", so that adding, removing, indexing and leaf checks in the alarm tree do not change.

AlarmTreeNode2 reads the phase flag straight into a boolean local in addChild, removeChild, getIndex and isLeaf. addChild and isLeaf call AlarmGroup.zeroPhaseValue(); removeChild and getIndex call AlarmGroup.getPhase(). Each then branches on it. addChild appends to childNames only when the phase is set and the name is new. removeChild drops the name only when the phase is clear and a child was removed. isLeaf inverts the child count when the phase is set. Now that the accessors probably return an int, those assignments no longer compile. The smallest correct fix is to turn each call into a boolean at the point of use with "!= 0". That keeps every branch as it is and keeps each method on the accessor it already calls. I will not move the branches to compare against specific integers. That would assume the accessors only ever return 0 or 1, while "!= 0" treats any nonzero value as set.

The same conversion is needed wherever these accessors feed a boolean or a negation. That includes CategoryTreeNode, CategoryChildEnumeration and FilteredAlarmNode. In CategoryTreeNode.getChildFor, the "!getPhase()" test becomes "== 0". CategoryTreeNode and CategoryChildEnumeration are also moving from AlarmCache to AlarmStore, and the alarm callback classes from AlarmModel to AlarmContext, so the call sites need updating together, and the rest of the project still needs a check for other callers. Tests should run each of the four methods with the phase at zero and at a nonzero value. They should check that childNames grows or shrinks only in the intended phase, that replacing an existing child keeps its position, and that isLeaf and getIndex return the same results as before.